The map-field default entries in our generated lite protobuf messages are built by calling the MapEntryLite constructor directly. Every message holder, including fan_other in PublicIdentityResp, should obtain its default entry through the supported public factory, so that these classes compile and initialise against the protobuf-lite runtime we ship.

Today the FanOtherDefaults holder creates FAN_OTHER_DEFAULT_ENTRY by calling new MapEntryLite with uint32 key and value types and zero defaults. The same pattern appears in many other message classes, for example ControlPanel, MicComboBox, SetSuperAdminReq and the VIP card messages. In the protobuf-lite runtime, MapEntryLite is meant to be created through the static newDefaultInstance factory, and the constructor is probably not accessible. So these holders are probably the cause of the compile or linkage failures.

The fix is to keep each holder's field and arguments exactly as they are and swap only the construction for MapEntryLite.newDefaultInstance. This leaves the key type, value type and defaults unchanged, and the parse and serialise code that reads the entry stays untouched. I also need to change message-valued maps such as RoomChatPremium and the VIP card configs, where the default value is getDefaultInstance(). There are more files beyond these that still need a look.

A test should build each affected message, run a round-trip serialisation that includes map entries, and check that the keys and values come back unchanged.